When a tenant has the "payments_portal" feature but their building has no portal URL set, tapping the payment option opens an empty link instead of the regular payments flow. The tap should fall back to "payments", as the rent card already does.

Right now openPaymentOptions looks only at tenant.hasAppFeature("payments_portal"). If that is true, it builds an ACTION_VIEW intent from currentBuilding.paymentsPortalUrl, whatever that value is. A building that has the feature on but a blank URL therefore gets an intent parsed from an empty string. Either nothing useful happens or the tap fails, and the "payments" branch never runs even when that feature is on. The rent card seems to apply a stricter rule: the portal wins only when it actually has a URL. This method should follow the same rule so the two entry points agree.

The smallest fix is to add paymentsPortalUrl.isNotBlank() to the portal condition. An empty or whitespace-only URL then falls through to the existing "payments" check, and if neither feature applies, the tap still does nothing. I also need to check whether paymentsPortalUrl can be null. isNotBlank assumes a non-null String. Tests should cover four cases: portal plus URL opens the portal, portal with a blank URL plus payments takes the payments path, portal with a blank URL alone does nothing, and payments alone is unchanged.